The coupon-selection screen's helper calls have vague names such as "dismiss progress", "refresh UI" and "update list state". They don't say which dialog closes, what gets hidden or which request fires. Rename them so the load and exchange callbacks read clearly, with behaviour unchanged.

Today `CouponListLoadCallback.onRequestComplete` sets `listState` to 1001 and calls `SelectCouponsActivity.dismissProgress()`. After handling the response it calls `refreshUi()`, then `finishRefresh()` on the refresh view, then `updateListState`. The names hide what actually happens: the first closes the waiting dialog, `refreshUi` only hides the loading indicator, and `updateListState` shows the empty or error state that matches `listState`. The exchange path has the same problem: `reloadCoupons` and `exchangeCouponCode` really issue network requests. I'm renaming them to `dismissWaitingDialog`, `hideLoading`, `showListState`, `requestLoadCoupons` and `requestAssignCouponCode`. Renaming is better than adding comments at every call site, which would go stale.

This is a rename only. The order of calls stays the same, and so do the 1001 default and the point where the refresh stops after both success and failure. Every caller has to move together: the exchange callback, the exchange button listener, both editor-action listeners, and the declarations in `SelectCouponsActivity`. A test should confirm that a completed load still closes the dialog, stops the refresh and shows the list state, and that all three entry points for entering a code still send the assign request.